Tapping the report screen's submit button several times in quick succession can send the same complaint more than once. Rapid repeat taps on submit should be ignored, while taps at a normal human pace still work, so that one user action produces only one report.

Right now the submit button in ReportFragment has an inline lambda that calls the private submitReport(view) on every click, with nothing stopping a burst of taps. Each tap that passes the reasonType and details checks probably starts its own request, which is how duplicates happen. I want a reusable click listener that drops a tap coming within 300 ms of the previous one. It takes the fragment and the root view and then calls submitReport. Putting this in a dedicated listener class, rather than adding timestamp fields to the fragment, keeps the throttle out of the screen's logic. Because that listener lives outside the fragment, submitReport has to lose its private modifier.

The existing ReportFragmentTest clicks submit three times in a row to check the missing-reason toast, the blank-details toast and finally the server write. With the throttle in place, the later clicks would be dropped. So the test needs a helper that waits 300 ms before each performClick, the way a real user spaces taps. After that change it should still confirm that both validation toasts appear and that exactly one complaint reaches the backend.